The class that holds the app's shared runtime state (calibrated, pairingInProgress, measuring, catMode and the rest) is being renamed across the project. Its old name says nothing about what it holds. The playback folder dialog still imports and reads the old class. Once the rename lands elsewhere, it will no longer build. I want this dialog to use the renamed holder and behave exactly as it does now. That means the same Auto600/Auto650 folder choice, header text, button labels, cancel rules while pairing, and header sizing. Comments should name the class correctly.

Today PlaybackFileDialog reads several static fields from GlobalData. GlobalData.calibrated chooses between Auto600/System and Auto650/System. It is used for the folder to list and create, the header text when the dialog opens, the header after opening a subfolder, and the refresh handler. It also picks between the localized string resources and the hard-coded Chinese fallbacks for the confirm and cancel labels and the "no file selected" toast. GlobalData.pairingInProgress makes the builder non-cancelable. When that flag is set, the cancel button also sets GlobalData.measuring to false before dismissing. GlobalData.catMode / 10 sets the header TextView's height.

The holder is being renamed to AppState. Other classes are moving with it: ShowBitmapDialog switches its import and its catMode and calcMode reads, and MainActivity imports com.selmeria.auto.Utils.AppState. Once the old class is gone, every reference here breaks the build. So this file needs the same treatment: swap the import, and point every field access at AppState.

I thought about keeping a GlobalData shim that forwards to the new class so this file could stay untouched. That approach fails here. The fields are plain mutable statics, and this dialog writes to one of them (measuring). A shim holding its own copies would silently drift from the real state. Forwarding through accessors would mean rewriting every read and write anyway. A direct rename keeps a single source of truth and avoids any behaviour change. The rest of the project is doing the same thing, so a leftover alias would just invite mixed usage.

Everything else stays as is. That covers the folder paths, the condition that shows the header as root plus one folder level, clearing selectedName after opening a folder or refreshing, the Chinese fallback strings, and message 800 on confirming a file. The only edits beyond identifiers are in comments. The class Javadoc says the folder depends on the calibrated flag of the old class. The constructor comment says cancel clears the old class's measuring. Both should name AppState so nobody searching for GlobalData later lands on stale docs.

I also need to make sure no GlobalData reference survives anywhere in this file, including the refresh button's anonymous listener further down, which builds its own File from the flag. A single missed occurrence is a compile error, not a runtime one, so the build catches it. Still, I'd rather grep the whole tree once the other files are done. Other dialogs that probably read the same fields will need a look too.

For verification, the project should build with the old class removed. The dialog should then show the same behaviour as before. With calibrated true, the header reads Auto600/System, the localized labels appear, and that folder is created if missing. With calibrated false, it reads Auto650/System and the Chinese labels appear. With pairingInProgress set, back and outside taps do not close the dialog, and cancel both closes it and leaves measuring false. The header height should still equal catMode / 10. A check that opening a subfolder shows the root plus that folder's name, and that refresh resets it to the root, confirms the calibrated reads in the listeners were carried over too.